The playlist screen lists the downloaded tracks of a media type only in download order, and it ignores the category the user picks. Picking a category (audio, video, voice, photo, card, story) should narrow the list to tracks whose card is of that type. Picking "All" should keep every track. The list should reload as soon as the choice changes, and new installs should start on "All".

Today getItemsByType builds its query from the member number and the media type alone and sorts by order_no. The stored playlist preference never reaches the query, and its default is "regist", which looks like a leftover sort key and not a category. The track table also has no column holding the card's own type, so the rows cannot be filtered by category yet.

I plan to add a card_type column to the track table, backed by a mediaType field on DeviceItem. The audio player fills that field from card.mediaType, and the insert loop writes it next to order_no. A public getItems(type, category) then takes the category. If it is "ALL", compared ignoring case, the query stays as it is. Otherwise it adds a card_type condition bound to the category upper-cased with Locale.ROOT, so the upper-casing does not change under a Turkish-style locale. getItemsByType wraps getItems and passes AppPreferences.getPlaylistSortMethod(), whose default becomes "All". Adding the condition in SQL is cheaper than filtering PlaylistItems afterwards, and the separate method lets callers ask for a category directly.

PlaylistActivity subscribes to PlaylistSortEvent and calls applyPlaylistType again, so the list refreshes. Some edge cases need care. Rows saved before this change have a null card_type, so they appear only under ALL. Existing databases probably need a migration for the new column, which I still have to check. A user who still has "regist" stored would match nothing. Tests should cover ALL returning every row in order_no order, a lowercase category matching uppercase stored values, and a null card_type being excluded from specific categories.